At every launch, LeakCanaryInstallTask writes an info line saying the leak checker is not present. The leak checker is an outside SDK this task never starts, so the message is only noise. The task should become a quiet no-op that still reports success.

Right now execute() does nothing except log through QQLiveLog, under the "InitTask" tag, that the leak checker is not present, and then return true. That log call is the only reason the class imports QQLiveLog. The sibling tasks for the module checker, the AOT optimiser, runtime defence, the web view crash fix, video report, activity injection and the APK manager follow the same pattern. I am clearing all of them together so the launch log stops filling up with "not present" lines.

I will delete the log call and its import, and leave a short comment saying the leak checker is an outside SDK. I considered keeping the log at a lower level, but the message tells nobody anything. execute() must keep returning true, because the launch task framework presumably treats false as a failure, and the class header stays untouched. The lottie task is different: it gets real initialisation instead. A test should check that execute() returns true.